Connecting to a keyless BLE device is unreliable around disconnects and scanning. The method named stopScan actually starts a scan, and there is no way to stop one. After a disconnect, the device object keeps a closed GATT handle. That can lead to a second close or to a duplicate disconnect report. When service discovery fails because the expected service or characteristics are missing, a disconnect is reported but the connection stays open. Connecting, stopping scans and tearing down should each do what their names say and leave the device in a clean state.

Today `stopScan()` calls `scanner.startScan()`, and `KeylessInManager.connect` relies on that misnamed call to begin scanning. I'm renaming it to `startScan()` and giving `stopScan()` the real `scanner.stopScan()`. I'll update `connect` to call `startScan()`. Other callers of `stopScan` probably exist and still need a look, because their behaviour flips from starting a scan to stopping one.

`disconnectGatt` disconnects and closes `gatt` but never clears the field. A later call then works on a closed handle and reports a second disconnect. I'll copy the field into a local, null the field before calling disconnect and close, and only then notify. That ordering also keeps a re-entrant call from acting twice. `onGattDisconnected` has the same problem. The dispatcher has already closed the handle there, so I only drop the reference and keep reporting every stack disconnect to the host and the page. In `onServicesDiscovered`, the NullPointerException path from `enableNotifications` only notifies and leaves the link open. Routing it through `disconnectGatt` closes the handle and reports the disconnect once. An alternative is to keep notifying and close elsewhere, but that splits teardown across two places.

Tests should check the following. `startScan` and `stopScan` hit the matching scanner methods. Calling `disconnectGatt` twice notifies once and closes once. After `onGattDisconnected`, a following `disconnectGatt` reports nothing further. A discovery with the service missing ends with `gatt` null and exactly one disconnect notification.